The web translator writes its CSS class names as string literals in every method that builds markup: navigator bar, toolbar, text box, number box and button with its inner spans. The web visitor repeats the same literals for text and number inputs and for the hbox/vbox layout classes. When one copy changes, the others drift. The toolbar string already looks suspect because of its doubled "uc-" prefix. I want each class name defined once and referenced everywhere, so that generated markup and stylesheets stay in step. Dead statements and leftover debug code in the same area should go too.

Today `WebSupportTranslator` builds its HTML wrappers with class names typed inline. The navigator bar gets "uc-nvbh_ios" and the toolbar gets "uc-uc-nvbf_ios". `translateText` puts a long jQuery-Mobile-style class list on the wrapper div and "ui-input-text ui-body-c" on the inner input. `translateNumber` does the same with "uc-num …". The button path sets classes on the anchor, the outer span and the inner image span. `WebVisitor` writes the same text and number strings a second time, plus "layout-hbox" and "layout-vbox" in several branches. Two copies of one string is how they drift apart, and the toolbar literal already looks like the result of an edit slip.

The need is one source of truth for these names. I will reference named constants on `CSSHelper`: `cls_Navigatorbar`, `cls_Toolbar`, `cls_TextBox`, `cls_TextBox_input`, `cls_Number`, `cls_Number_input`, `cls_Button`, `cls_Button_span`, `cls_Button_span_span`, `layout_hbox` and `layout_vbox`. I could keep private constants inside each class, or put a small helper on `TranslateSupport`. Either one only moves the duplication, because the visitor and the translator both need the same strings, and they inherit from different bases (`VisitorSupport` versus `TranslateSupport`). A shared helper class both can import is the simplest neutral place. Static final Strings keep the call sites unchanged in shape: `HTMLHelper.AppendAttibuteValue` and `addAttribute` still receive a String.

The main edge case is the toolbar value. If `cls_Toolbar` carries "uc-uc-nvbf_ios" unchanged, output stays identical. If it carries a corrected name, every stylesheet rule that targets the old name has to match the new one, so I need to check the CSS assets before settling it. For every other constant I should copy the literal exactly, including token order and spacing, so that the rendered class attributes stay byte-for-byte the same. The "uc-tlb" string in `WebVisitor`'s toolbar visit stays a literal for now. Whether it belongs with the others is worth a look, but it is a different name from the translator's toolbar class, and I won't merge the two blindly.

While I'm in these files I'll drop the statement in `translateInput` that calls `node.getAttribute("type").getValue()` and discards the result. The null check above it stays, and so does the `getAttributeValue("type","")` dispatch. In `WebVisitor` and `LayoutVisitor` there are redundant `(UNode)` casts on `getRefCss` and `findNodeCSS` results, which probably already return `UNode`. I'll remove those and let the compiler confirm. `LayoutVisitor` also has debug blocks keyed on hard-coded ids ("mSYS5552918082427809113", "orderhead") that build a throwaway string. It has unused locals from `handleWidthHeightValue` in the image-align and padding branches, and an unused `type` in `visitInput`. None of them affects output, so removing them is pure cleanup. I should check that `handleWidthHeightValue` has no side effects before dropping those calls.

Other files will change as well. `CSSHelper` needs the constants, and any remaining users of these literals elsewhere should be moved across. A project-wide search for "ui-input-text", "uc-btn", "layout-hbox" and "nvb" will find them.

A test should translate a small page containing a navigator bar, a toolbar, a text input, a number input and a button. It should assert the exact class attribute on each generated element, including the `_input`, `_span` and `_span_span` children and their ids. A second test should run a div with an hbox and a vbox layout through `WebVisitor`. It should check that the layout class is appended to an existing class with a single space and set directly when there is none. Together these pin the output, so any later edit to a constant shows up immediately.